The project no longer builds because the clear-cache confirmation on the user screen passes its confirm action to the shared title-dialog helper under a parameter name that helper no longer has. Confirming should still clear the cached data and show the success toast.

On the clear-cache click I build the content string from the cache size and call childFragmentManager.showTitleDialog with the title, the content and a named argument sure = { ... }. The lambda clears UserData for the stored userId, runs MyDataCleanManager.clearAllCache and shows edu_cache_clear_success. The work runs only on confirm. The helper's confirm callback is probably now named yes, so the named argument `sure` no longer resolves and this file fails to compile. Many other call sites are being moved from setter calls to Kotlin property and lambda assignment, and a few move from property assignment to setter calls, which fits a wider API cleanup.

I could pass the lambda by position, but that depends on the helper's parameter order, and the helper may have other optional callbacks. Renaming the named argument to yes keeps the call clear and leaves the lambda body as it is. Any other caller that still passes sure = needs a look as well. A test should check two things. Tapping confirm clears the user data and the cache and shows the toast. Dismissing the dialog leaves both untouched.